Every screen that calls the backend decides whether a reply succeeded by comparing the response code with a bare 1000. The same magic number is written out by hand in the Andon insert screen, the team screens, the password edit screen, the board realtime screen and various upload subscribers. That is hard to read, easy to mistype, and a pain to change if the server's success code ever moves. I want every one of these checks to refer to one shared, named success value from the base library. What each screen does on success or failure must not change.

Right now each ApiSubscriberHelper callback tests the code itself against the literal 1000. In AndonInsertViewModel this happens in at least eight places: loading the insert content list, loading workcenter machines, both file upload callbacks, submitting content, the second content post, deleting a record, and the two list loaders that fill option lists. Other modules repeat the pattern in several forms. There are `t?.code == 1000`, `t != null && t.code == 1000`, a `t?.code?.let { if (it == 1000) ... }` in TeamJoinViewModel, and a `when (t?.code)` with a `1000 ->` branch in BoardMachineRealtimeViewModel. Nothing names the number, so a reader has to already know that 1000 means "ok".

The cleanest fix is to put the comparison target in lib_base, next to the other data-layer code, as `HttpConstant.R_HTTP_OK`, and import it wherever a success check appears. I considered adding an `isSuccess` helper on MdlBaseResp. That would change the shape of every condition, including the `when` branch and the null-handling variants, and it goes beyond simply naming the value. So I am keeping each condition exactly as written and swapping only the literal for the named value. That keeps the change mechanical and easy to review.

Edge cases to watch. The constant has to be an Int with the value 1000, or every success path silently turns into a failure path. I need to check what `HttpConstant` holds, or set it correctly if I add it. Declaring it `const val` is probably best, so it inlines like the literal did. The `when` branch still works with a non-const value, but inlining keeps the compiled comparison identical. Comparisons against a nullable `t?.code` stay valid as long as the constant is a plain Int. Either way, null replies still fall through to the non-success path, just as they do now.

Several comments still say things like "Refreshes only on code 1000" or "Only code 1000 closes the screen". They stay true if the value does not change, so I will leave them alone rather than grow this change. Behaviour around the checks also stays the same. Toasts and `dismissLoading()` still run before the check, and in BoardMachineRealtimeViewModel and TeamInfoViewModel `finishRefreshLoadMore(true)` still runs whatever the code is. The unchecked list casts and the shared `imageRemote` in the upload callbacks are also untouched.

The work spans modules. module_andon, module_team, and the board and user view models each need the import and the replacement. I also need to search the whole project for any remaining `== 1000` or `1000 ->` on a response code, in case more files beyond these hunks need the same treatment. I have to be careful not to replace a 1000 that means something else, such as a timeout or a delay in milliseconds.

For tests, the key check is that `HttpConstant.R_HTTP_OK` equals 1000, so a later edit cannot drift from what the server sends. Beyond that, a few subscriber-level tests would help. FileVideoUploadSubscriber should set `picUrl` only when the code is 1000 and the data is an MdlFile. DidContentListSubscriber should treat a non-1000 code, or a null reply, as failure. These confirm that success and failure routing is the same as before.